The page controller's navigation and data-passing calls read inconsistently. Pages are opened with showPage, but leaving one is goBack, and values handed between pages go through getExtra/putExtra. Every subview, including the set-password page, should use one consistent page-stack and page-attribute vocabulary. Behaviour, such as which pages close and which values arrive, must not change.

Today the set-password page reads the verification code and phone in refresh, using getController().getExtra with ExtraKeys.forgetLoginCode and ExtraKeys.forgetLoginPhone, and casts both to String. The back arrow and back button call goBack. A successful submit shows a toast and calls goBack twice, which leaves this page and the phone/code page beneath it. The controller is moving to popPage, getAttribute and putAttribute, alongside the showPage it already has. So this page has to switch over together with every other subview. I could keep the old names as aliases, but that would leave two vocabularies for the same stack operations, which is what makes the API confusing now.

Each call maps one to one, so the order and count must stay exact. The reads stay in refresh rather than initView, the casts stay, the single pop on back stays, and the double pop on success stays. Producers must switch too, because values still have to be stored under the same keys. Probably every putExtra caller, such as the forgot-password page, needs a look. A test should pin three things. Attributes stored before a refresh must reach verifyCode and phone. Success must pop exactly two pages. Back must pop exactly one.